The speech scene code works but is hard to read and easy to break. Two accessor names are misspelled ("Iine" for "Line"). The character-id bound of 65 and the script kinds 2 and 5 are bare numbers, although named values for them already exist. A local called `txt_skipPos_y` actually holds the vertical position of the drawn characters. The story-table index is called `i2`. Several casts do nothing. I want the file to say what it means, using the existing named values and honest names, with no change in behaviour for dialogue, story mode or drawing.

This class reads each dialogue line's speaker and face through `CurCharaByIine` and `CurFaceByIine`. It then checks `curSpeechChara >= 0 && curSpeechChara < 65` in several places: for story text, for `CheckAddChara`, for motion and face setup and for the text window in `Draw`, and applies the same bound to a command's speaker id `cmd_list[i][2]`. Draw also compares `script_kind` against 2 for gallery strip drawing and against 5 for the versus-prepare overlay. None of these numbers says what it stands for. Comments in the file already say ids 0 to 64 are characters, so 65 matches `CharacterManager.CHARACTER_KIND_MAXNUM`. I'll confirm that value before relying on it, along with `GameScript.GALLERYMODE_SCRIPT` being 2 and `GameScript.SCENE_VIEW_SCRIPT` being 5. If any of them differs, this is no longer a pure cleanup.

The naming problems make the code mislead the reader. In `Draw`, `txt_skipPos_y` is `Graph.lcd_h - 95`. It is only ever passed as the y coordinate to `DrawStrip` and `Draw_xy`, or added to `draw_y`, so it is a character position and has nothing to do with a skip text. I'll rename it `charPos_y` and leave `txt_skipPos_x` and `txt_contPos_y` alone. `i2` appears three times. Each time it is `gameData[10]*STORY_EPISODE_STEP_MAXNUM + gameData[11]`, an index into `VsCharacter_Story` and `stageBack_Story`, so `storyIndex` says what it is. The "Iine" methods become `CurCharaByLine` and `CurFaceByLine`. They are public, so I have to search the project for other callers. Nothing outside this file is meant to change, so any caller elsewhere would need attention.

I could add new private constants here instead. That would duplicate values that already exist in `CharacterManager` and `GameScript`, and the copies could drift if the roster size ever changes. Referencing the shared names is better.

The casts need care, because removing one is only neutral when types allow it. `data[...] & 0xff` is already an int, so `(int)` is noise. `(int)line_cur` and `(int)line_total` only widen. Dropping `(short)` before the `parsingTxt` value assigned to `speechWordPos` is fine if the element type and the field type agree. I'll check that, since a wider element type won't compile. `waitTime += (short)param` is the risky one. A compound assignment already narrows to `waitTime`'s type, so if `waitTime` is a short nothing changes. If it is an int, dropping the cast would stop wrapping large values of `param`. I'll check its declaration before touching it.

For edge cases, speaker id 255 must still get no character slot and no text box. In story mode, speaker 1 is replaced from `VsCharacter_Story`, and episodes 6 to 9 force the speaker to 1. Both substitutions must keep feeding the same bounds check, and the `LoadStringLine_RegFile(460, storyIndex*2 + line_cur)` call must keep the same arithmetic.

A test should show identical behaviour before and after. Speaker ids 0 and 64 count as characters, while 65 and 255 do not. Story-mode speaker and background substitution give the same results for a sample episode and step. Gallery-mode strip drawing and the scene-view overlay choice follow the same `script_kind` values. A wait command with a large parameter accumulates exactly as it did before.